The presenters reach their host activity and view through numbered accessors such as getActivity2, getView2 and getView15. These suffixed names are confusing and inconsistent. Presenter code across the app should use the plain getActivity() and getView() accessors so it reads uniformly and is easier to maintain.

InfoWebPresenter calls getActivity2() in three places. It passes it to LoginNavigator.openLogin when needLogin is set, calls finish on it when the web view cannot go back, and uses it for the load-error toast in ToastUtils2.showToastRes. Other presenters use getView2() and getView15() in the same way for lifecycle binding and progress subscribers. The numbered variants probably return the same attached activity and view as the plain accessors. The task is a consistent rename, not a change in behaviour.

In this file I switch each getActivity2() call to getActivity() and leave all logic alone. I still need to check that BasePresenter exposes getActivity() with a return type that LoginNavigator.openLogin and ToastUtils2 accept. The same rename goes through the other presenters, including the getView variants. There are no real edge cases. The build is the main check, and a test should confirm that back navigation still finishes the activity and that needLogin still opens login.